Changing frames on a sprite that has only one frame, or whose frame sequence array does not match its frame count, can throw instead of doing nothing harmful. Setting, advancing and stepping back frames should work on such sprites, while multi-frame sprites keep wrapping as before.

Right now `setFrame` reads `frames[this.frame]` before it checks `frameCount > 1`. The value is only used inside that branch, yet the read always happens. So when `frames` is null, or has no entry at that index, the read throws even though nothing needs it. `advanceFrame` and `previousFrame` also wrap using `frames.length`. With an empty array, the modulo divides by zero and `previousFrame` goes to index -1. With a null array, both fail outright. If the array and the frame count disagree, they can pass an index that `setFrame` then rejects.

I'll move the sequence lookup inside the `frameCount > 1` branch and have both navigation methods wrap on `getFrameCount()`. That way the wrap and the guard work from one notion of the frame count. Null-checking `frames` in each method would scatter the same guard around. I still need to confirm that `getFrameCount()` returns at least 1 for a single-frame sprite, and that it agrees with the bounds check at the top of `setFrame`. Tests should cover three things. On a single-frame sprite, `setFrame(0)`, `advanceFrame` and `previousFrame` must not throw. On a multi-frame sprite, the last frame must wrap to 0 and frame 0 must step back to the last frame.